The historical appointment query page calls scroll-view methods, getContentView() and setListener, that do not match what the shared table scroll view offers, much like the other query pages. The page should build again, still hide its table when a query returns an error, and still load further pages when positioning is "poststr".

Right now, when the result is an error, the page shows an alert and hides scrollView2's content view. In either case, when positionFields equals "poststr", it registers itself through setListener. Both calls probably miss the scroll view's API, which seems to be the same problem in the other query pages. Those pages are switching to getLoadingLayout, removeFooter and setOnScrollListener. CPageQuerybase implements OnScrollListener, so registering the page with setOnScrollListener matches the paging pages. This one still needs setQueryListener only if it acts as a QueryListener, and it doesn't seem to.

For the error case I hide scrollView2 itself instead of reaching for an inner view. That keeps the current behaviour of hiding the whole table. Hiding only the loading layout, as the other pages do, would leave an empty grid on screen. The null checks on scrollView2 stay as they are. A test should check that an error hides the scroll view, and that the listener is registered only when positioning is "poststr".